The code that pulls the sent and received byte counters out of the UPnP responses uses names that say little. The response text is called mainXML, the two tag positions are index1 and index2, and the listener's parameters are flags and res, though the first is really a result code. Anyone reading or implementing the listener has to work out what these mean. I want these names to describe what they hold, in both counter requests and in the listener's documentation, so the code is easier to follow. Behaviour must not change.

Right now each counter request turns the response stream into a string, mainXML. It finds the opening tag with indexOf and stores that position in index1. It then searches for the closing tag starting from index1 and stores that in index2. If both are non-negative, it takes the text between them as sentBytes or receivedBytes. It logs the whole string and calls listener.onResult with 200 for sent or 100 for received. The logic is fine; the names are the problem. "mainXML" suggests a device description document rather than a SOAP response, and index1 and index2 hide which one is the start and which is the end.

I'll rename mainXML to responseXml, index1 to startIndex and index2 to endIndex in both methods, so the two blocks stay parallel. I'm not pulling the duplicated tag extraction into a shared helper. That would be a reasonable follow-up, but it changes structure, and I want this step to be a pure rename that is easy to review. The same goes for the listener. flags is misleading, because the values 100, 200 and 300 are distinct codes, not bits to combine. So it becomes resultCode and res becomes result, and the Javadoc is reworded to match while keeping the same three codes and the note that result is always a String here.

Renaming parameters in an interface method doesn't affect callers or implementers in Java, since parameter names aren't part of the signature. Implementations elsewhere keep compiling with whatever names they chose, though it's probably worth checking them for consistency. The edge case where the opening tag is missing stays as it is. startIndex is -1 and is passed as fromIndex to the second indexOf, which Java treats like 0. The startIndex >= 0 check still prevents the substring. As the existing comments say, the counter then stays empty and is still reported with code 200 or 100.

Since nothing should change in behaviour, a test should confirm that outcome. A response containing the sent tag gives onResult(200, the inner text), and one containing the received tag gives onResult(100, the inner text). A response without the tag still calls the listener with the same code and an empty value, and the logged text is still the full response.